The suspend-lambda classes, such as NotRideTypeEmitter and the other emitters and handlers, still extend Kotlin's internal SuspendLambda and hard-cast the incoming continuation. They should use the project's own coroutine base class and continuation type, so these classes build against one consistent coroutine layer instead of the internal Kotlin JVM one.

Today NotRideTypeEmitter extends kotlin.coroutines.jvm.internal.SuspendLambda while implementing the project's functions.SuspendFunction2. Its invoke casts the raw continuation argument with (continuations.Continuation) and passes it to create. That mixes two coroutine layers in one class. The cast also assumes every caller already passes a continuations.Continuation, and if one passes something else it fails at runtime. I'm moving the superclass to coroutines.SuspendLambda. I'm replacing the cast with continuations.Continuation.w(continuation), which probably adapts or wraps whatever comes in. How w handles an argument that is already the right type still needs a look. I'm changing only these two points. Keeping the cast would be simpler, but the cast only works if callers already pass the project's type, and the change is about making that true.

The change has to be the same in every sibling lambda, including EmitTrueBoolean, FloatToIntEmitter, the handlers and EmitIntegerOne's single-argument invoke. Otherwise the classes would end up on different bases. I still need to check that coroutines.SuspendLambda offers create and invokeSuspend with matching signatures. A test should call invoke with a plain continuation and confirm that the emitter still receives whether the ride type is not "RIDE".